PreloadManager still uses the old download and storage types. Its URL store is a UrlFileLoader, its H5 download callback takes DownloadInfo, and it reads a pluginId from it and reports failures as PluginResult. TaskStateListener now passes DownloadInfo2, and the rest of the plugin service has moved on to the shared preferences store and PluginException. The module needs to compile again, with preload failures reported through the same error type as everything else.

Right now PreloadManager lazily builds a UrlFileLoader named "PreLoadUrlFile" and exposes it publicly as urlFileLoader. Its private H5DownloadCallback implements TaskStateListener with DownloadInfo parameters. onFailed forwards info?.pluginId together with a PluginResult carrying DOWNLOAD_H5_PLUGIN_ERROR and the exception message. onPause forwards info?.pluginId to onMessage. The listener interface now declares DownloadInfo2 for every callback, so these overrides no longer override anything. PreDownloadManager already builds its store with SharedPreferencesHelper, and PluginException is gaining a DOWNLOAD_H5_PLUGIN_ERROR code.

I'll follow the same path: switch the lazy store to SharedPreferencesHelper with the same "PreLoadUrlFile" name, retype the five overrides to DownloadInfo2, and build the failure event from PluginException instead of PluginResult. DownloadInfo2 probably has no pluginId, so I'll report fileName to listeners instead. Callers keyed on plugin ID will then receive a file name, which is a behaviour shift I need to check with FeedbackListener users.

urlFileLoader is public, so callers outside this class that use UrlFileLoader-specific methods must be checked against SharedPreferencesHelper's API. Keeping the preference file name unchanged is meant to keep previously stored URLs readable, though whether SharedPreferencesHelper reads the old file the same way still needs a look.

A test should cover two cases. A failed H5 download should produce a PluginException with code DOWNLOAD_H5_PLUGIN_ERROR and the thrown message, keyed by fileName. A pause should send fileName to onMessage.